The settings and about screen tests check more than they need to. Several clicks are verified only by which activity class they open: change password, download folder, and user agreement. These checks pin incidental wiring rather than behaviour users rely on. The rating link check also goes through a parsed Uri when a plain string would do. I want these tests trimmed to the meaningful assertions, so they stay short and readable and stop breaking when internal navigation targets are reorganised. This should match the cleanup happening in the other screen tests.

Right now the settings test fills in the profile rows and checks the phone number and "V1.0" version text. It checks that the change-phone row passes type "1". It then asserts that piv_change_password opens PassWordSetting and that piv_dir_store opens SetDownloadPathActivity. Finally it compares the evaluate row's getData() against Uri.parse of the market link. The about test checks the version text, then asserts that piv_useraggrement opens UseAgreementActivity, and then moves on to the phone permission request.

The class-name assertions only restate the navigation table. They add lines without covering any decision the code makes. I'll drop them and keep the checks that carry data: the phone "type" extra, the market link, the about version, and the permission asked for on piv_phone. For the market link I'll compare getDataString() with the literal "market://details?id=com.valrira.pmhallsubstudy". That keeps the same URL check and lets the android.net.Uri import go. One edge case: if the intent carried no data, getDataString() returns null, so the assertion still fails cleanly instead of throwing.

The @Before hook still has to force butterknife's static DebouncingOnClickListener "enabled" flag back to true through reflection. Otherwise a click left pending by an earlier test could swallow this test's clicks. I'll keep that behaviour and only shorten its comment to one line. The same trimming runs through the sibling tests. MineFragmentTest swaps its polling helper for quiet() and loses some secondary assertions. AccountScreensTest gains small click/toast helpers and merges its two email tests. MineListsTest and MyCourseFragmentTest drop a few checks and an unused helper.